Several composables build their spaced arrangements by constructing SpacedAlignedArrangement directly, with an opaque `new BitmapHelper((byte) 9)` passed in as the alignment. This makes the intended start alignment unreadable and ties every call site to internal construction details. Each site should state its spacing and alignment plainly, through one shared, understandable path.

Right now the elevation profile column creates its arrangement as `new SpacedAlignedArrangement(16.0F, true, new BitmapHelper((byte) 9))`. The `true` flag and the `BitmapHelper` argument carry meaning that is unclear at the call site. Nearby code already uses `Alignment.Companion.getStart()` as the column's horizontal alignment, so I read the intent as 16dp spacing aligned to start. The same pattern shows up with different spacings in TimeBadge, ShareComposables, MapComposablesKt, WeatherContentRenderer, Components, TripDetailsKt and ComposeScreens. One Components site builds a non-relative variant with `false, null`.

I'll route every site through one small `ArrangementInterop` helper. It gets `spacedAligned(spacing, alignment)` for the relative case, taking `Alignment.Companion.getStart()` explicitly, and `absoluteSpacedAligned(spacing)` for the `false, null` case. This keeps the construction in one place, so I won't be patching each file again. Files that don't import `Alignment` yet, such as Components, need that import. A test should check that the helper produces the same spacing and start alignment as before, in both LTR and RTL, so the layout doesn't shift.